Deleting custom field info categories fails for categories that are not tied to a project. When no project id is supplied, the delete either throws when the id is bound or, in the Hibernate path, compares project_fk to null, which matches nothing. Global categories therefore cannot be removed. Both delete paths need to handle a missing project by targeting the categories whose project is unset. Project-scoped deletes should behave as they do today.

Right now the JDBC delete in CustomFieldInfoCategoryFactory builds "project_fk = ?" and binds getGenericVO().getLong2() with ps.setLong. When getLong2() is null, unboxing throws before the statement runs, and the existing comment already says so. The static deleteCategoryEntity has a similar fault. It always writes "project_fk = :projectId" and calls setParameter with projectId even when that is null. In SQL, "= NULL" is never true, so the statement runs and silently deletes zero rows. In both paths, global categories, meaning rows with a null project_fk, can't be deleted.

I considered binding null through setNull, but that still leaves "project_fk = ?", which never matches null, so it doesn't help. Instead I'll choose the predicate from the value: "project_fk = ?" or ":projectId" when the project id is present, and "project_fk IS NULL" when it is absent. The bind only happens when the placeholder exists. In the JDBC path the index must advance only when the project id is bound, so entity_type_fk still lands on the last position. In the Hibernate path, setting an undeclared named parameter would probably fail, so that call has to be guarded too.

Tests should cover both paths. With a project id, only that project's rows for the entity type are deleted. With a null project id, only the global rows for that entity type are deleted, project-scoped rows with the same ids and entity type stay untouched, and no exception is thrown.